When the player goes into picture-in-picture, the small window has no controls of its own. Users have to reopen the full app to pause, resume or skip around. The floating window should offer three buttons: back 10 seconds, play or pause, and forward 10 seconds. The middle button should match the current playback state. The window should also keep the video's aspect ratio when it is known. On newer Android versions, leaving the app during playback should be able to enter picture-in-picture automatically, with smooth resizing.

Right now the shared helpers in TabScaffold cover navigation pops and clamping values such as audio delay, volume and brightness steps. Nothing there builds picture-in-picture parameters, so the player has no single place that says what the PiP window looks like or what it can do. I want one static method that takes the activity, an auto-enter flag, an optional aspect Rational and whether playback is running, and returns a finished PictureInPictureParams. The screen can then rebuild and reapply these params whenever playback state or video size changes. If the aspect ratio is null I skip setting it, so the system default stays in place and is not overwritten with a guess.

Each action is a RemoteAction backed by a broadcast PendingIntent. The action string is com.example.penumbra.PIP_CONTROL, the intent is limited to our package, and an int "control" extra identifies the button: 2 is rewind, 1 is play/pause, 3 is fast-forward. I reuse the control number as the request code so the three PendingIntents stay distinct. Without that, FLAG_UPDATE_CURRENT would collapse them into one and overwrite the extra. FLAG_IMMUTABLE is required on recent targets. The play/pause slot swaps its icon and title based on `playing`, which means callers must re-set the params every time playback toggles.

Auto-enter and seamless resize exist only from API 31. I route those calls through app.player.PlatformApi behind an SDK check, so older devices never reach the newer builder methods. PlatformApi still needs those two methods if it lacks them. The screen also still needs a receiver registered for the action, mapping 2, 1 and 3 to seek back, toggle and seek forward. A test should check three things: the request codes stay distinct, the extras are right, and the middle action's title follows `playing`.